The secure-element handler's interface has changed. This card-market screen still calls the old download-specific methods: the is-downloading check, the download-task getter (with its AID and progress), and addCallback/removeCallback. It no longer matches the handler and must move to the handler's current operation-state and listener API. Behaviour must not regress. Users are still stopped from starting or opening a card while the secure element is busy. The matching row still shows as downloading with its progress. The screen still stops receiving events once it is destroyed.

Several flows on this screen read the handler's download state. When a user taps a card with code "00" (downloadable) or "05" (usable) while a download runs, the click handler and the per-code branches show the "tip_have_downloading" dialog. In the state callback, when operationId is 11 and the list has loaded, the code finds the row whose AID equals the running task's AID. It marks that row "03" and sets its position from the task's progress. The same lookup runs after the app list query returns. The activation-state query runs only when the type is "03", nothing is running, there are canceled AIDs and no activated app id is set. onScanPhoto refreshes the tab list instead of re-querying when the handler is busy. The tsmCallback is registered after a "0000" response and removed in onDestroy.

The handler no longer offers these download-specific names. It now reports one general "operation in progress" state and a current-operation object. Callbacks are attached and detached as listeners. The sibling screens (card apply detail, market search, and the cards list) move to the same calls in this change. The cards list used a separate isBusy check, and it now uses the same predicate. So this screen has to follow, or the build breaks.

I map each call one to one and keep the surrounding logic unchanged. That means isOperationInProgress for the busy check and getCurrentOperation().getSeId() for the AID match. addListener and removeListener replace the callback calls. I could keep thin wrappers with the old names on the handler, but then two names would mean the same thing. The cards screen already used one general busy check, so a single predicate is clearer. I also leave the dialog text as "tip_have_downloading". The meaning is now wider, though: any operation in progress blocks the tap, not only a download. That is probably what we want, since the secure element can serve only one operation at a time.

The progress value worries me. The operation object's accessor used in its place is getSeIdAliasType, which is an unclear name for a progress figure. The detail screen shows the position directly as a percentage in the range 0 to 100. I still need to confirm that this accessor really carries that value, and not a type code. Otherwise the row would show nonsense while the flow itself keeps working.

There is also a null risk. Both AID lookups call getCurrentOperation() right after the in-progress check. If the handler can clear the operation between those two calls, this would throw. That needs a look at how the handler publishes its state. A null seId is harmless, because app.getAid().equals(null) is simply false and selectedApp stays unset. The onChannelClosed guard keeps its sessionId-as-progress handling and still requires selectedApp to be non-null, so it is unaffected. onDestroy keeps its null checks on the service, the handler and the callback before it removes the listener.

A test should check four things. First, while an operation is in progress, tapping a "00" or "05" row shows the busy dialog and starts nothing. Second, with operation 11 running, the row whose AID matches the current operation's seId is marked "03" and gets the operation's progress. Third, the activation-state query is skipped while busy. Fourth, the listener added on the "0000" response is removed in onDestroy, so the handler holds no reference to the destroyed activity.